The action bar setup in DetailSurveyActivity, and in several sibling activities, calls the androidx ActionBar through unclear one-letter methods like C, D, w and G. Those calls should use the real public ActionBar method names, so the screens build and read clearly.

In DetailSurveyActivity the toolbar setup tints backArrow with the accent color and then calls actionBar.C on it, followed by D(true) and w(true). setActionBarTitle passes a Spanned to actionBar.G. These one-letter names are unclear and do not match the documented androidx ActionBar API. Judging by the arguments, C takes the up indicator drawable, D and w are the two boolean home-button toggles, and G sets the title. I map them to setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. I keep the call order and the null check on backArrow, so the behaviour does not change.

The same mapping has to go into the other activities that build their action bar this way: WorkingHoursDetailTabsActivity, InvitationCoworkerActivity, ManageAttendaceList, DetailTicketActivity and ProcessDetailActivity. DetailTicketActivity also has t, which becomes setBackgroundDrawable. Some of those files also use g.a_2 for activity results, with a(), b() and a cast inside a lambda. Those become ActivityResult with getData() and getResultCode(). A check should confirm that the screen compiles, shows the tinted up arrow and the Spanned title, and that Up navigation still works.